When a vendor search still has results cached, asking for more should hand them straight from the cache if the cache covers the requested count, and only ask the vendor again (with its bookmark) when the cache is short. The remote-module test should pin both cases down.

The test currently covers only one follow-up after the first page. Five entries, "match 0" to "match 4", have been read, one cached entry remains, and a bookmark is set. A single getMoreResults call then yields three entries ending in "match 7", which mixes the cache with a fresh vendor query. It never checks what happens when the requested result size fits in the cache. That is the case where going back to the vendor is needless, and where the cached entry could probably be skipped or duplicated.

I will split the step into two calls. First I set vendor.setResultSize(1) and call getMoreResults, which should return "match 5" from the cache alone. Then I set the size back to 5. The cache is now empty, so the bookmark query should return exactly two entries, with "match 7" last. The test should pin the entry counts and titles, so that a cached entry cannot be returned twice or lost between the two calls. After that the stop/onStopped sequence runs as before.